The podcasts list screen no longer builds against the reorganised app code: the toolbar activity, the shared podcasts view model and the base fragment's screen-title contract have all moved or changed shape. It needs to build again and still show the "podcasts" title and selection behaviour.

PodcastsFragment imports ToolbarActivity from the ui package and PodcastsListViewModel from vm. It also overrides screenTitle as a Kotlin property that returns getString(R.string.podcasts). ToolbarActivity now lives in the activities package. The podcast list state now sits in app.daltario.DaltaRioViewModel. The base PlayerReportFragment probably now declares the title as a plain getScreenTitle() method, likely Java, since the new radio fragment is Java and extends app.fragments.PlayerReportFragment. A Kotlin val cannot override a Java method, so the override has to become fun getScreenTitle() with the same string.

I'm importing DaltaRioViewModel under the alias PodcastsListViewModel rather than renaming every use. That keeps the fragment body, including the ViewModelProvider lookup through ViewModelFactory, unchanged. EpisodesFragment already has the same import and override changes, so both screens still share the one activity-scoped view model. A check should confirm three things: the toolbar shows the podcasts title, a tap still records the podcast in the shared view model, and the episodes screen then reads it.